When someone scrolls the chat list, a row for a user with no photo can briefly show the default avatar and then get overwritten by another user's photo. That photo comes from a load started for the recycled row's earlier message. Rows without a photo URL should reliably keep the default avatar.

In ChatListAdapter's bind, both the branch for getUserTo() and the branch for getUserFrom() check whether the photo URL is empty. If it is empty, the code only sets R.drawable.profile_default_photo on viewHolder.profileImage. Otherwise it starts a Picasso load with fit() and a placeholder. ViewHolders get recycled, so profileImage may still have a Picasso request in flight from the message it showed before. When that request finishes, Picasso writes the old user's photo over the default avatar. The fix is to call Picasso.with(mContext).cancelRequest(viewHolder.profileImage) in both empty-URL branches before setting the drawable. Both branches need it because a holder can switch between showing the sender and showing the recipient.

I am cancelling in the empty-URL branches rather than loading an empty path through Picasso, because Picasso rejects empty paths. The other adapters get the same treatment: they clear Picasso or Glide in their empty-URL branches. A test should bind a holder to a message with a photo URL, rebind it to one with an empty URL, and check that the default photo stays once the first load would have completed.